There is no test today for what happens when a user taps a push notification while the app is not running. A "回款提醒" reminder tapped from a cold start should launch the app through its normal startup screens (splash, and the guide on a first run) and then land on the web page for the pushed link. Without a test, this path can break silently.

The existing messages tests already send a GeTui payload broadcast to GeTuiPushReceiver, idle the main looper, and check that a notification is posted, using the find helper to locate it by title. What they don't cover is the tap itself when the app is closed. I want a test that builds a payload with title, content, message_type "1004" and a url pointing at the test backend's "news/2", broadcasts it with action 10001, then fires the notification's contentIntent through send. Checking where the pending intent points is not enough, because the user experiences the whole chain. So I use AppDriver's follow to walk the activities that start from it.

The startup path is the edge case. On a first run the guide appears between the splash and the content. I handle it conditionally: if the current activity is GuideActivity, I page vpGuide to its last item, settle, and tap btnEnter. The test then checks that the current activity is MainWebActivity, with d.describe() as the failure message so a wrong screen is easy to diagnose. It also checks that the activity's "web_url" extra equals the pushed url, so the link survives the splash and guide hops. No production code changes are planned here.